The DM and notice chat room fragments no longer compile against their updated base classes, which now read the room target under a different name. The subscription checkout result's success check also changed shape. Both fragments need to build again and behave exactly as before.

Today DmChatRoomFragment declares `override lateinit var target`, overriding a base member named `target`. The base class probably exposes the target as an abstract read-only `chatRoomTarget` now, so that override no longer matches anything. I could rename the lateinit field itself, but many places inside the fragment presumably use `target`, and per the KDoc, `dmCid` derives from it. The smaller fix keeps `target` as a plain lateinit var assigned in onCreate and adds an override of `chatRoomTarget` whose getter returns `target`. One edge case carries over: if the base reads `chatRoomTarget` before onCreate, it still throws UninitializedPropertyAccessException, just as reading `target` early does now. NoticeChatRoomFragment needs the same treatment.

Separately, `isSuccessful` on the checkout activity result is probably a property now, so the call drops its parentheses. The null warning and the refresh on success stay as they are. A test should check that `chatRoomTarget` returns the instance set from navArgs.